The contacts-invite screen no longer builds. The shared HTTP executor and string utilities it relies on have been consolidated, and the calls this activity uses are gone: `sendRequest` for posting requests and `StringUtils.indexToLetter` for the A–Z/# index letters. Sibling contact screens have already moved to the consolidated API. This screen needs to do the same, so it compiles again and behaves as before. That means loading the invite or advantage friend list, deleting a friend, and building the alphabetical side index.

This activity makes three network calls through `mHttpExecutor.sendRequest`. Two of them load friends: `ADVANTAGE_FRIEND_LIST` when `fromType == 1`, otherwise `INVITE_FRIEND_LIST` with `expId` and `expType`. The third is `DELETE_FRIEND`. Each call passes a URL, a request bean, a response class, the activity as callback, and either `RequestOptions` or null. The letter index comes from `StringUtils.indexToLetter(i)` for i from 0 to 26. It is used in two places: `initLetters` and the loop that fills `letterPositions` and groups the friend map. The shared executor and `StringUtils` have been unified, and these names no longer fit. The sibling screens (select, new-request and pre-employee activities) now call `mHttpExecutor.post2` and `StringUtils.getIndexLetter`.

The fix is a direct rename to those entry points, keeping the argument lists exactly as they are. The same five-argument shape is already being passed to `post2` elsewhere, so I don't need a wrapper or adapter in this class. I also don't want to re-implement the letter mapping locally. Both index loops have to use the same function, or `letters` and `letterPositions` could fall out of step. I'll still check `getIndexLetter` before relying on it: it should return the same strings for indices 0–26, probably A–Z and then a "#"-style bucket, or map lookups would silently miss groups.

I should also check how this activity reads `HttpStatusEvent`. Other screens have moved from a `config` or `requestConfig` field to `requestParams`. A test should open the screen with both `fromType` values and confirm the list loads, the side index scrolls to each letter group, and deleting a friend still reaches `DELETE_FRIEND` and refreshes the list.